Several UI test classes each carry their own private copy of the same recursive helper that finds a view by its exact text, and the copies have begun to drift apart. There should be one shared version in the common test base class.

DetailTest has a private static withText that returns root when it is a TextView whose text equals the target and which isShown(). Otherwise, if root is a ViewGroup, it searches the children depth-first and returns the first match or null. ManageTest and CreateTest have the same logic with a different loop shape. MovieTest's copy never checks isShown(). I will put a single protected static withText on AppTest, which all of these classes extend, using the shown-only version, and delete the local copies.

In DetailTest the ViewGroup import is then unused, so it goes. TextView and View are still used elsewhere and stay. Moving to the stricter version does change MovieTest: hidden views no longer match there. Its callers, such as clickInDialog, still need a look to confirm they only target visible text. The existing tests passing unchanged is the check here. Nothing new needs testing.